Opening the marathon lootbox prize list as a sheet does not work today: the sheet's screen asks for its view model, but the events graph never supplies a way to build one from the prizes the sheet is opened with. The sheet should open from the main screen, show the "Lootbox prizes" title and list each prize as a bullet, in the given order.

The events graph builds presenters and use cases by hand, for example `inviteFriendGuidePresenter()` and the lazy `leaderboardUseCase`. Nothing in it serves the lootbox prize screen. `MarathonLootboxInfoViewModel` takes its prizes as an assisted argument, and its `provide` goes through `assistedViewModel`, which looks the factory up by `MarathonLootboxInfoViewModel.Factory::class`. The screen therefore has no factory to resolve against.

This graph does not lean on generated factories, so I will follow its hand-built style. I will write a small object that implements `Factory` and builds the view model from the given prizes and a fresh `LootboxInfoMapper`. I will wrap it in a `ViewModelConfig` that maps the factory class to that object. The plain factory slot gets a `MapViewModelFactory` over an empty map, since this screen needs no unassisted view models. The config is lazy and built once, because it holds no per-screen data; the prizes arrive only at `create`. An `inject` for `MarathonLootboxInfoFragment` sets the fragment's `viewModelFactoryProvider` to that config. The fragment then probably has to call it on attach, which I still need to check.

Some edge cases matter. The view model fixes its state from the constructor's prizes. `provide` keys the instance on the prizes' hash, so a different list gets its own view model instead of a stale one. The caller in the moved screen file also switches from `create` to `provide`.

A Robolectric test should open the sheet through `EventsGraph.get().sheetController`, find the fragment by its tag and check the "Lootbox prizes" title. It should also check that a string prize and a resource prize render as bullet, text, bullet, text, in order.